The view lookups in the quota preference dialog and in the other screens and adapters still cast every result of findViewById to its concrete widget type. On current SDKs that method is generic and infers the type from the assignment, so each cast is redundant noise that tools flag. The lookups should read cleanly without the casts, and behaviour should stay the same.

In QuotaPreference.onBindDialogView I bind seven fields from the inflated dialog view: _cbUnlimited, _etQuota, _spUnit, _cbNoExpiry, _dpStartDate, _etRepeatFrequency and _spRepeatInterval. Each one is cast explicitly to CheckBox, EditText, Spinner or DatePicker. Because findViewById is generic against the compile SDK, the field's declared type already supplies the target type, so I can drop these casts. A wrong type would still fail at runtime when the view is assigned, just as it does now. The inference depends on the assignment target, and every site here assigns straight to a typed field or local, so no type witness is needed. Dropping the casts does not touch the default-loading logic that follows the lookups.

I'm making the same cleanup in AppsUsageActivity, AppUsageListAdapter and DataUsageActivity so the codebase stays consistent. I'm leaving alone the inline casts where a lookup result is used directly, such as the one wrapped around tvPlanUsage, because there is no assignment there to infer the type from. The compile SDK level is probably already high enough for the generic signature, but I should confirm that. No new test is needed. The existing screens should still build and show the same views.